The trailer feature item binding class and its neighbours talk to the data binding runtime through short, unclear names: a binding-component type called `q.k.e`, and methods `m`, `q`, `i`, `g`, `n` and `d`. None of these match the public androidx data binding API, so the classes are hard to read. It is also unclear whether they override the right framework hooks. The radio button's checked state goes through a project-local adapter. I want these classes written against the standard androidx data binding API, with the standard adapter for checked state. They should then read like ordinary binding code and build against the library as published.

Today the public constructor takes a `q.k.e` component and maps five binding slots through `ViewDataBinding.m`. It tags the root with `q.k.k.a.dataBinding`, sets `mDirtyFlags` to 0x4 for the initial pass, and calls `q()`. The class overrides `i()`, `n(...)` and `g()`. `setFeature` raises 0x2, calls `d(10)` and then `super.q()`. The binding pass sets `mboundView2`'s text from `getNaviFeature()` and drives `radioBtn` through `BindingAdapters.setChecked`. From their shapes, these names line up with the runtime's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `R.id.dataBinding`. The fix is to use those real names directly.

I could keep the short names and add a thin shim that forwards to the real API. That would leave two vocabularies in play, and the overrides would still depend on a mapping nobody can check by reading. Renaming in place is better, because `@Override` then proves that each hook really overrides the framework method. A wrong name becomes a compile error instead of a silent extra method. For the checked state, I'll call the library's `CompoundButtonBindingAdapter.setChecked`. I still need to confirm that the local `BindingAdapters.setChecked` does nothing extra beyond setting the state, such as suppressing listener callbacks. I also need to check whether other code still imports `BindingAdapters` before deciding its fate.

The numbers must stay as they are: the slot count of 5, the cast order (guideline from slot 4, guideline3 from slot 3), the initial flag 0x4, the 0x2 raised by `setFeature`, and the property id 10 passed to `notifyPropertyChanged`. That id has to keep matching the generated BR entry for `feature`. The same conversion applies to the city dialog, home fragment and toolbar bindings. The city dialog's listener field becomes `TextViewBindingAdapter.OnTextChanged`, and the home fragment's click callback becomes `onItemClick`. Whatever interfaces `PositionTextWatcher` and `PositionClickListener` call back through need to agree with those names. Any remaining `q.k` references elsewhere in the project need a look too.

A test should inflate the item layout and check a few things. `DataBindingUtil.getBinding(root)` should return this instance. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. After `setFeature`, `mboundView2` should show the navi feature text. `radioBtn` should be checked exactly when the feature state is true, and unchecked when it is false.